The barometric altitude code refers to its start threshold, its log helper and its on/off setting under names that no longer match the shared declarations the rest of the app uses. The same threshold also goes by different names elsewhere. These references should agree with the shared settings names, which match the stored columns, so the code builds consistently and behaves as before.

The altimeter currently reads minGpsStatusForStart, logs through AppLog and checks barometerEnabled. The shared names probably now differ. The stored column is already minGPSStatusForStart, and the settings screen, the weather request gate and the live pace speedometer move to that spelling too. The latter two drop AppUtils.minSignalScore, so a single name ends up covering the same threshold. I'll switch this file to minGPSStatusForStart, ApplicationLog.logLine and barometricAltimeter. I won't add aliases that would keep two spellings alive. Other files, such as maxWheelRPM on the constants screen, change in the same pass. Any remaining users of the old names still need a search.

Behaviour must not change. A location sample still sets altitude and startPressure only when both the horizontal and the vertical score are at or above the threshold, which is 3.0 after a reset. Otherwise only latestPressure moves. init still sets altitude to -11000 and both pressures to -1. The sensor still registers only when registration is null, the feature tier allows it and the setting is on. A test should pin the threshold rule, including one score just below it, and check that no registration happens while the setting is off.